The tests for the tagged roles, along with the classes they exercise, refer to the image-loading library through opaque names like OooOOo, OooOO0o, OooOo0, OooOO0_2, OooOo00_2 and o00O0O_2. This makes it hard to tell which test covers what. Examples are the 16-bit and 8-bit stream reads, the pooled byte buffer, the asset and URI fetchers, and the engine job factory built from its executors and listeners. The wanted outcome is for tests and callers to use readable names that match each type's role, such as getUInt16, getUInt8, read, put and get. Behaviour must stay exactly the same, so that failures are easy to diagnose and the code is easy to review.

Today TaggedDelegate implements the image-header reader role with methods named OooOO0o, OooOOo and OooOo0. The first throws on end of stream instead of returning -1. The second composes two of those single-byte reads into a big-endian 16-bit value. The third loops until the requested length is filled or the stream ends. TaggedDispatcher borrows a 64 KiB buffer from an array pool through OooO0o and hands it back through OooOO0o in a finally block. The fetcher builders return instances of OooOo00_2 and OooO00o_2 whose fields are OooO00o, OooO0O0 and OooO0OO. The engine factory is o00O0O_2, with seven positional fields. None of these names say what the thing is, and the test file just mirrors them.

The fix is a consistent rename to the roles the code already documents. The reader methods become getUInt8, getUInt16 and read. The pool becomes LruArrayPool with get and put. The fetchers become AssetPathFetcher, with fields assetManager, assetPath and kind, and LocalUriFetcher, with fields contentResolver and uri. The data fetcher interface becomes DataFetcher and the listener type becomes EngineListener. The engine factory becomes EngineJobFactory, with fields diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool. One alternative is to leave the classes alone and add readable wrappers or comments in the tests. That would leave two vocabularies in play, and it would not help the implementing classes at all. Renaming at the declaration keeps every caller honest.

Because these are interface and class renames, every implementer and importer has to move at the same time. TaggedDelegate's supertype list changes to DefaultImageHeaderParser.Reader, and its override names must match. TaggedDispatcher's imports and its return types change to DataFetcher. ImagePickerHelper's BitmapPool, DecodeCallbacks and MediaInitializer supertypes change too, with overrides now named get and initialize. So does the isDestroy call. Other implementers probably exist elsewhere in the project, so I still need to search for the old identifiers before I call this complete. Some neighbouring names stay as they are for now, for example o0O0o0 and its OooO-style fields, and top.zibin.luban.io.OooO00o_2. The config side of the engine test keeps those.

The engine factory's constructor is positional. The comment in create() warns that swapping two values of the same type would still compile. That risk is also why the test is worth making readable. With named fields, a mismatch between diskCacheExecutor and sourceExecutor becomes obvious in the assertion array. Right now it would just be another OooO0O0.

Edge cases are unchanged and the test should keep pinning them. getUInt16 reads 0x12 0x34 as 0x1234, and getUInt8 turns the -1 byte into 255. skip(-1) returns 0 and a later skip(2) returns 2. read(8, buffer) returns 3 when only three bytes remain, and read(0, …) returns 0. A further read(1, …), or getUInt8 at end of stream, throws EndOfFileException. For the pool, the same buffer instance must come back from get(65536, byte[].class) after writeStreamToFile. That holds both when the copy succeeds and when the target is an invalid path under a file, which returns false.

For the fetchers, the test checks the constructor arguments through the new field names. The kind is 1 for the delegate's buildFetcher and 0 for the dispatcher's createAssetFetcher. The URI fetcher's resolver and URI are checked the same way. The engine test asserts that all seven parts land in the right named fields. Only identifiers change, so this test is the main guard that no behaviour moved along with them.